The boolean passed into the ad loaders' showAd, and the flag fragments get from onLoadFinished, has a different name in nearly every file: soc_backStage, fromCache, fromLocal, needToCache, isReady, adLoadState, adLoaded, success, show. The value is hard to trace. It should have one consistent, meaningful name everywhere.

In this loader, showAd casts the entity's ad to InterstitialAd and its object to InterstitialAdListenerBase. It sets the dismiss listener, shows the ad, and then uses soc_backStage only to choose between the "ad_fullscreen_from_cache_show" and "cleaner123_ad_fullscreen_from_sync_show" events. A cast or show failure is caught, logged and dismissed. The same flag starts in the fragments' onLoadFinished callbacks, is stored in a field, and is later handed to AdManager. Each hop renames it, so the names suggest unrelated meanings such as success, readiness or caching. I rename it to isSync consistently: the abstract BaseAdLoader signature, every override, their doc comments, and the fragment fields and callback parameters.

This is a rename only. Which event each value logs stays exactly as it is. The true branch still logs the "from_cache" event, so I still need to check that pairing against what onLoadFinished actually reports. That check is separate from this rename. The AdManager methods and the load listener interface probably need the same parameter name; they still need a look. A test should pin that true and false still log the same event names as before.